The generated view and fragment classes, including the job-code camera controller view, bind their child views through a package whose types and methods carry single-letter names like a, b_2, c_2, b() and d(). Nobody can tell from reading them what each call does, and the comments that refer to those names don't help either. Move these classes onto the standard androidannotations view-binding API so the binding code and its comments say what they do. Behaviour must stay exactly the same: the same views, the same click wiring, and the same state changes on each tap.

Right now the controller view implements two interfaces named a and q.a.a.b.b_2, and keeps a q.a.a.b.c_2 instance as its binder. Each constructor saves the static field c_2.a, puts its own binder there, calls c_2.b(this), then writes the saved value back. onFinishInflate inflates jobcode_camera_controller_view once, guarded by the inflated flag, and then calls binder.a(this). That eventually reaches d(finder). d() pulls every child through finder.b(id), casts it, and attaches click listeners only to views that aren't null. The logic is fine. The problem is that every name in that chain is unreadable, and the comments are forced to repeat those names to explain anything.

These roles match the androidannotations view API one for one. a is the "has views" side, b_2 is the listener, c_2 is the notifier, b is the internal find-by-id, d is onViewChanged, and binder.a is notifyViewChanged. I'm switching to HasViews, OnViewChangedListener and OnViewChangedNotifier and renaming the overrides to internalFindViewById and onViewChanged. Each class keeps its binder field name (binder, viewBinder, injector), and only the type changes.

The constructors need more than a rename. The current code reads and writes the static slot directly. In the library the slot isn't something I should poke at, so I'll use replaceNotifier(binder), which hands back the previous notifier. I call registerOnViewChangedListener(this) and then replaceNotifier(previous). The save-swap-restore order stays the same, and the static slot ends with the value it held before construction. That matters when a view is built while some other component's binder is active. Both the one-argument and the AttributeSet constructors need this treatment, because each runs the same save, swap and restore of the static slot. I considered pulling the sequence into a shared helper, but these are generated-style classes and every sibling repeats it inline. Keeping it inline also keeps the classes uniform.

Nothing else changes. The ordering still matters: binding runs after inflate, so onViewChanged finds the children. The field-to-id pairings stay as they are, including the confusing ones, where primaryActionButton maps to tryButton, retakeButton to btnIamHappy and continueSecondaryButton to btnRecordAgain. Lookups still return null for ids that aren't in this view's hierarchy, so the null guards stay. playButton stays a local whose listener is the only thing that survives. I'll update the comments that mention d(), c_2.a and c_2.b so they name the new methods and currentNotifier instead.

The same rename has to go through the sibling classes that use this trio: InitiativeCameraControllerViewImpl, SingleActiveQuestionViewImpl, AudioQuestionFragmentImpl and the rest. Otherwise the old interfaces stay referenced and the build breaks or ends up split across two APIs. AudioQuestionFragmentImpl also imports q.b.h_2, which isn't part of this binding trio. I'll leave it alone and look at it separately. I also need to confirm that the androidannotations API artifact is a project dependency before any of this compiles.

For tests, I'd construct the view with both constructors and check that the global notifier afterwards is the same one as before. I'd drive onFinishInflate and check that the controller fields are non-null. I'd also check that a second onFinishInflate doesn't inflate the layout again. Finally, tapping startButton and the other wired buttons should move the controller through the same states as before and forward to talentcubeListener when one is set.